The ride-form data classes set the order time type with bare numbers. ShunFengFormData uses -1 for "no day chosen", and the base form uses 0 for "right now". Readers have to guess what these values mean, and they can drift away from the shared order-date definitions. The time type should be expressed in terms of those shared definitions.

ShunFengFormData sets timeType to -1 in two places. One is its constructor, after calling super() and setting formType to 1. The other is clear(), which also zeroes passenger, timeMinute and timeHour. The base ClientFormData does the same with 0. These literals are probably meant to match the order-date types in CommonConstants.OrderDateType. DAY_NONE would be the -1 case and DAY_RIGHTNOW the 0 case, but I should confirm those constants actually hold -1 and 0 so behaviour doesn't shift. I'll reference the named constants rather than add a local constant, because the shared class already carries the meaning and other code probably compares against it.

The subclass override of clear() and the constructor both need the change. So do the base class's constructor and clear(), and the class needs the CommonConstants import. A test should check that after construction and after clear(), a ShunFengFormData has timeType equal to DAY_NONE, and a plain ClientFormData has timeType equal to DAY_RIGHTNOW.